In the car inspection warning setting, saving with an empty or non-numeric interval fails silently. Nothing is sent and the user gets no feedback, so it looks as if the save worked. The user should see the usual "setting failed" error message instead.

The save path gets the default device from CarDeviceCache. It then calls DeviceApi.saveVehicleWarn with interval.value.toInt() inside a try block. When the interval field is empty or holds non-numeric text, toInt throws before any request goes out. The catch only calls printStackTrace, so the user gets no toast and no indication that the save did nothing. The comment above the call even says that no error toast is shown. I want the catch to report failure through showError, using the existing R.string.setting_fail string. That way the wording probably matches the failure path the ApiCallback already uses.

I could validate the interval up front with toIntOrNull. But the catch also covers any other exception thrown while the request is being built, so putting the toast there handles every case in one place. I also need to update the comment so it no longer says no toast is shown.

A test should check that a blank interval and a non-numeric interval each trigger showError with setting_fail and send nothing. A valid number should still reach saveVehicleWarn.